The channel list screen reads its layout alignments and arrangements through bare static fields such as `Alignment.center`, `Alignment.start`, `Arrangement.top` and `Arrangement.spaceBetween`. Sibling screens like the auth screen, the retry status view and the stream picker use the same kind of references, but with different spellings and casing. These field-style references need to go, and every alignment and arrangement should be read the same way across the UI code. The aim is for this screen to keep laying out its backdrop box, outer column, header row and centered content exactly as it does today.

In `ChannelListContent`, the composable builds several layouts. The backdrop box gets a box measure policy centered with `Alignment.center`. The outer column uses `Arrangement.top` and `Alignment.start`. The header row passes `Arrangement.spaceBetween` and `Alignment.centerVertically` to `rowMeasurePolicy` with flags 54. The loading, empty and list branches share a `BiasAlignment center` taken from `Alignment.center`. All of these read static fields directly.

Other files spell the same constants differently. AuthScreenKt uses capitalised names like `Alignment.Start` and `Arrangement.Top`, while this file and RetryStatusContent use lowercase ones. That inconsistency is the problem. I want one access path everywhere: alignments through the companion getters on `Alignment.Companion` (`getCenter`, `getStart`, `getCenterVertically`), and arrangements through the singleton getters on `Arrangement.INSTANCE` (`getTop`, `getSpaceBetween`). I could standardise on one field casing instead. But the getter form is what the other screens are moving to, so I follow it, and the fields probably won't stay reachable in that form.

Only the source of each value changes. The measure-policy calls, the flag arguments (0 and 54), the replace-group keys and the modifiers all stay put. The local variable types need a look. `center` is declared as `BiasAlignment`, `start` as `HorizontalAlignment` and `top` as `VerticalArrangement`. The getters must return types assignable to these, or the declarations need adjusting. I am keeping the declarations and expecting the getters to match. `Arrangement.spacedBy` elsewhere is already a method call and needs no change. The edit spans several files. AuthScreenKt, RetryStatusContent and StreamPickerLambda get the same conversion, including `getTopStart` and `getCenterHorizontally` on `Alignment.Companion` and `getCenter` on `Arrangement.INSTANCE`, and any remaining field references elsewhere need sweeping too.

Behaviour should be identical, so a test should pin layout rather than API shape. The channel list should still show the header title at the start and the retry button at the end. It should still center the loading indicator and empty state, and top-start-align the column children. A compile check confirming that no bare field references remain would catch stragglers.